On a device with no app store, tapping "Rate US!!!" in the new-game dialog crashes, because nothing can handle the market link. Instead, the tap should quietly open nothing and still close the dialog, so the player gets a fresh game instead of a crash.

The click handler in DialogNewGame builds a market://details link for this package and passes a VIEW intent straight to getContext().startActivity. It then calls dismissMe, which closes the dialog and starts the new game. With no store app installed, startActivity throws ActivityNotFoundException. dismissMe never runs, and the app crashes. The menu's Rate path in MainActivity has the same fault and needs the same guard.

I wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so dismissMe still runs after it. I could check resolveActivity first, but that reads less directly, and package-visibility rules can make the check misleading. Catching the exception keeps the normal path unchanged. I also update the comment so it says nothing opens when no store handles the link. A test should turn on checkActivities in Robolectric, click Rate, and assert that the dialog is no longer showing and that the greens are back in the yard.